Community screens still build their empty-state views through the old view-utility factory in the common util package. That utility is being consolidated into the community utils package. Move PublishListPageFragment over so that it compiles and shows the same "目前还没有内容哦~" empty state as before.

Right now PublishListPageFragment imports EmptyViewFactory from com.taldabex.community.common.util.view. It calls its static createEmptyView with mContext, the pic_default_content drawable and the placeholder text, then hands the result to addCommonEmptyView on rootLayout. The empty-view helper now lives at com.taldabex.community.utils as EmptyViewHelper, and PersonHomeFragment is switching to it in the same sweep. This fragment has to follow, or it keeps pointing at the old location.

The fix is to change the import and the one call site. I keep the arguments and the addCommonEmptyView call exactly as they are, so behaviour should not change. I am not adding a local wrapper or keeping the old class as an alias, because that would leave two paths to the same helper. I still need to check that EmptyViewHelper.createEmptyView has the same signature and return type that emptyView expects. I also need to search the project for any other remaining EmptyViewFactory references. A build plus a quick look at an empty publish list is enough to confirm the result.